When the plane's arc animation toward the destination is cancelled, for example because a new route or state replaces it, the loop around the destination still starts and keeps drawing a stale plane path. A cancelled flight should stop there and not begin circling.

The arc animator in PlanePathDelegateImpl has a listener whose onAnimationEnd switches routeInterpolator to a CircleInterpolator. It starts from wherever the arc left the plane, then creates and stores a new circleAnimator. onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So cancelling the arc still runs the end logic. That swaps the interpolator and starts a circle animation nobody asked for, and it may compete with whatever caused the cancel.

The simplest fix stays inside the anonymous listener. I add a private cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The rest of the end logic stays as it is. A shared field on the delegate would be shakier, because a later animator could reset it before an earlier end callback runs. The listener is created per animator, so reuse is not a concern. A test should cancel the arc mid-flight and check that routeInterpolator is not a CircleInterpolator and that circleAnimator is not replaced. A second test should let the arc run to the end and check that the circle still starts.